Removing all biome portals currently does nothing: the method for it is empty, so portal regions stay in place in every world. Calling it should delete every biome portal region on the server. Other WorldGuard regions, such as a spawn region, must stay untouched.

Right now removeAllPortals in JalnoRen_2 has an empty body, so any caller gets silent success with no effect. Portal regions probably carry ids starting with "biomeportal_". I'll go through every loaded world from Bukkit's server and ask WGBukkit for its RegionManager. Any region whose lowercased id starts with "biomeportal_" gets removed. I match by prefix instead of deleting everything because a server admin's own regions, like spawn, share the same manager. Removing regions while iterating over the live keySet from getRegions would risk a concurrent modification, so I copy the keys into an ArrayList first. That is also why java.util.ArrayList needs importing.

After each world I call save so the deletions persist. It can throw ProtectionDatabaseException, which I catch and print so that one world failing does not stop the others. Worlds with no portal regions still get saved, which is harmless. For the test, I create desert and ocean portals plus a region with createPortal named "Spawn". After removeAllPortals, the world's region keys should be exactly "[spawn]".